When a logged-out user opens the follower list for another user's id, the screen treats it as their own list and does not show "TA的粉丝". Any present id viewed while logged out should count as someone else's list, so the title reflects whose followers are shown.

In MyFollowerActivity, anOther is false when user_id is null, when GetUserInfoUtils.getUserInfoBean(this) returns null, or when user_id equals GetUserInfoUtils.getUserID(this). The null user-info check is the problem. If nobody is logged in, any passed id falls into the "own list" branch, although with no logged-in user that list cannot be the viewer's own. Only a missing id or a real match with the logged-in user's id should count as own.

I am moving the null check inside the equality test. anOther becomes false only if user_id is null, or if user info exists and user_id matches getUserID. Doing it this way still avoids calling getUserID while logged out, which probably has no valid value then. A missing id still counts as own. The comment above the condition needs rewording to match. A test should cover four cases: logged out with an id gives true, logged out with no id gives false, logged in with the same id gives false, and logged in with a different id gives true.